Several composable screens, including this one with its keypad, icon rows and value-picker list, call shared helper classes whose names are unclear and say nothing about their role. One helper writes the composite key hash during node setup; another is the suspend effect built for the value picker. Reading or reviewing these call sites means tracing each class to learn what it is. Both classes should carry names that describe what they hold, in this file and every other caller. Behaviour must not change: it is purely a readability fix.

Right now every layout node this file builds, from the outer box and column to the keypad rows, the extra-key row and the icon and list containers, follows the same setup pattern: it applies the measure policy and locals through b3_2.a, and then, when composerImpl.S is set or composerImpl.L() differs from the computed hash, it calls q_2.p with the hash, the composer, the hash again and the setter taken from j_2.g. Further down, the value picker creates a v1_2 from the list state, onValueChange, the effective direction, itemsState, selectedIndex, a null and the constant 8. It registers that object with composerImpl.j0 and caches it as cachedValueEffect. The logic is sound. The trouble is that q_2 and v1_2 tell a reader nothing.

The fix is to give both classes descriptive names. q_2 becomes OutlinedCodeSequences, because it groups short shared sequences the composables would otherwise repeat inline: p for the hash write, plus q and t, which other callers use. v1_2 becomes EffectSuspendLambdas, because it is the suspend body handed to the effect, and the local name valueEffect already hints at that. I considered adding a thin, well-named wrapper around each class and leaving the old names alone. That adds a layer of indirection and keeps the unclear names alive at their definitions. Java has no import aliases, so a true rename of the classes is the only way to make every call site read well.

The rename has to cover every caller at once, or the build breaks. In this file that means the two imports, the nine q_2.p call sites, and the one place v1_2 is built. Outside this file, q_2 is used by the barcode scanner screen, the calendar helpers, the meetings composables and a Kotlin utility file. That Kotlin file also calls q_2.t to build a change-log line, and the meetings file calls q_2.q. The calendar helpers import v1_2 as well, and they use another unclear lambda class, i_2 under androidx.compose.ui.text, which is worth renaming in the same pass. Other files probably refer to these classes too, so I still need a project-wide search for both old names, including any fully qualified references that skip the import.

Method names and signatures stay exactly as they are: p, q and t keep their parameters, and the v1_2 constructor keeps its seven arguments. Only the class names change, so no call needs its arguments reordered. I also have to make sure the new names do not clash with existing classes in the androidx.appcompat.app and androidx.compose.runtime packages. The import lines keep their places in this file, which is harmless.

One subtle point is the guard around the hash write. It must stay exactly as it is: the call should run when composerImpl.S is true or when the stored value differs, and be skipped otherwise. The rename must not touch that condition. The same goes for the cached effect path. The new EffectSuspendLambdas instance must still go through composerImpl.j0 and be stored in cachedValueEffect, with effectListState and resultDirection assigned inline as before.

For verification, a full build of both the Java and Kotlin sources is the main check, since any missed reference fails to compile. Beyond that, a composition test of the keypad and value-picker screen should confirm that nodes still record their composite hash on first composition and skip the write on recomposition with an unchanged hash. It should also confirm that changing the selection in the picker still reaches onValueChange through the effect.